The NFT link helper in ComposeUtils2 no longer compiles against the reworked NFT link API. The provider interface now lives in a different package, and the NftLinks call it uses has a different name. The helper must keep opening an NFT collection by id so existing callers still work.

Today openNftLink takes an NftLinkProvider imported from the links package, casts it to NftLinks, and calls openLink(id, null). The NFT link code has been reorganised: the provider type now sits under nftapi, and the NftLinks method this helper needs is openNftCollection. So both the import and the call site are stale. I keep the function's signature and its behaviour the same rather than changing what callers pass in. The hard cast stays, so a provider that is not an NftLinks still throws ClassCastException, and the second argument is still always null. I also update the KDoc so it names openNftCollection.

I should check that no other file in the project still imports links.NftLinkProvider or calls openLink, and that openNftCollection still takes a Long id and a nullable second parameter. A small test should confirm that openNftLink with an NftLinks provider forwards the id to openNftCollection with a null second argument.